In the JsBridge handlers, the local variable that holds the URL read from the JS payload is named `url2`, even though each method has only one URL. The odd suffix makes readers wonder about a missing first URL. It should be named plainly, with behaviour unchanged.

Two bridge methods read a string from the JSON argument into a local named `url2`. The first checks it with TextUtils.isEmpty. If it is empty, it reports 0 through completionHandler. Otherwise it parses it into an Intent's data and starts an activity if one resolves. The second passes it to an ARouter build call via withString. Neither method declares any other URL variable, so the "2" carries no meaning and invites a search for a first one.

I am renaming the local to `url` in both methods, including every read of it: the emptiness check, Uri.parse, and the withString argument. That is the whole change. The decode("") keys, the control flow and the calls stay exactly as they are. I need to check that no field or parameter named `url` is in scope in these methods, so the new local does not shadow or clash with anything. This is a pure rename, so no new test is needed. Existing bridge tests should pass as before: an empty URL still reports 0, and a valid one still opens the activity or navigates.